In the emission info lookup in EmissionWatchlistRepositoryImpl, the local holding the first response item is called `firstOrNull`, which reads like the function call rather than the value. Rename it so the mapping into `EmissionInfoEmissionRepository.Emission` reads clearly, with no change in behaviour.

The lookup calls `api.emissionInfo(emissionId, bodyFields)`, takes the first of `response?.items`, and returns null if there is none. It then builds an `Emission`, returning null when `id`, `emitentName` or `statusId` is missing and using empty strings for `document`, `emitentCountryId` and `isinCode`. The local is named `firstOrNull`, after the expression that produces it. So every field access reads `firstOrNull.id`, `firstOrNull.emitentName` and so on, which looks like a chained call and makes the mapping harder to read. Renaming it to `item` says what the value is.

I considered restructuring, for example using `let` or a scope function, but a plain rename is enough. It keeps the early returns and the comment describing the fallbacks accurate. The name is local to this method, so nothing outside it has to change. Behaviour stays the same, so no new test is needed. Any existing tests for the null and empty-string cases should still pass.